Several list screens build their views by hand in code instead of inflating layout resources. Among them are the course's test-series tab, the YouTube video list, the exam special list and the course list. These screens should use proper layouts, with the same behavior and with tests that still reach their lists.

Right now TestSeriesFragment creates a bare RecyclerView in onCreateView and returns it as the fragment's root. The test screen tests rely on that. They cast bought.getView() and unbought.getView() to RecyclerView, lay it out and click its first child. The first click should start the test activity with mode 1, and the second should raise the "You have to purchase the course to view this TestSeries" toast. Once the fragment inflates a RelativeLayout and returns that root, the cast will fail, because the list is nested inside the root.

So the tests need to reach the list another way. The fragment will keep a public binding whose recyclerView field is the inflated list. I'd rather read that field than search the view tree by id in the tests, because the field states which view is the list. The assertions stay unchanged: item count 2, the started activity's mode extra, and the toast text.

The other fragments move to inflated layouts in the same way, and their tests probably need a similar look.